The comment in ThumbnailViewHolder's constructor, which explains why the RandomColorDrawable placeholder is set on the hierarchy builder before the hierarchy is built, should name the building method as a(). Only the comment is meant to change; thumbnail behaviour must stay exactly as it is.

The constructor creates a GenericDraweeHierarchyBuilder from the thumbnail's resources. It calls setPlaceholderImage with a new RandomColorDrawable, then passes thumbRiHBuilder.build() to setHierarchy. The comment above explains that the placeholder has to go into the builder before the hierarchy is built, because setting it afterwards would not affect the view. That explanation is right, and the call order already follows it. The only thing I am changing is the method name the comment uses, from build() to a(). The reason for the name a() is unclear to me.

This is a comment-only edit, so it does not change the order of calls, the placeholder, or the hierarchy the view gets. The call two lines below the comment still reads build(). After my edit the comment and the code will name different methods. I still need to check whether a() exists on the builder or elsewhere in the project, and whether this call site or the other changed files need to match it. A test cannot check a comment. Existing tests for how the thumbnail sets up its placeholder should pass unchanged.